When moving role assignments from the current person to another person, the completion handler repeats "end the busy state" and "reload the data" in every branch. Each path should end the busy state and reload the roles exactly once, in the same order. That includes no target chosen, entries the target already had, a clean move, an interruption and a failure. Today a future branch could easily forget one of the two calls.

The done() method of the move worker calls get() and then splits into several paths. A null FehlerList means no target person was chosen, so it just calls beenden() and loadData(). A non-empty list calls beenden(), shows the "already present" hint dialog, then calls loadData(). An empty list calls both. InterruptedException logs and calls both. ExecutionException logs, calls beenden(), shows the error message, then calls loadData(). Every path does the same thing: end the busy state before any dialog and reload after it. The copies are only duplication, and they make a missed call likely.

I'll call beenden() once at the top of done() and loadData() once after the try/catch. That keeps the order: busy state off before any dialog, reload after it. The null check can then fold into a single condition, fehlerList != null && !fehlerList.isEmpty(), which guards the hint dialog. One edge remains. An unchecked exception from get() or from building the HTML text now ends the busy state but still skips the reload, so that path is worth a look. A test should check that beenden() and loadData() each run exactly once, with the dialog between them, on every path.